RxBus events are posted and matched with bare numbers such as 2, 4 and 6 scattered across view models, activities and fragments. It is hard to tell what each number means, and a mistyped value fails silently. Every event code should be a named, self-describing value that posters and listeners share.

In WithdrawViewModel, both the withdrawal success path and the WeChat binding path post `new EventBean<>(2, null)`. The only thing tying this to MineFragment, which reloads user info when `event.what == 2`, is the number 2 itself. AccountViewModel, ZfbWithdrawViewModel and MainActivity post the same literal. MainActivity also posts 6 for HomeFragment and listens for 4. `EventBean.TO_LOGIN` is already a named code, so the other codes should follow that pattern. A separate constants class would scatter the definitions again.

I'll add REFRESH_USER_INFO, REFRESH_MSG and TO_SHOP to EventBean, keeping the values 2, 6 and 4. Any poster or listener I miss then still matches. I'll swap every sender and receiver in the same pass and update the comments that cite raw numbers. I still need to check that no other listener compares against those numbers directly. A test should check that a withdrawal success still leads MineFragment to call getUserInfo.